Element lookups in the page renderer and several layout classes are cluttered with casts to LayoutElement on values that are already typed as LayoutElement, and with one FormItem cast that is not needed just to mark a form item as ending its line. The noise hides which casts really narrow the type. The wanted outcome is the same behaviour, with only the casts that actually change the type left in place, so the code is easier to read and review.

Today PageRenderer casts the result of this.current.flatAt(i) and this.current.getChild(i) to LayoutElement. That happens in the form field loop and in the two places that move every child of current under a new wrapper, the second of them an AlignLayer. ListPanel, SelectableItem, ComponentGroup.refresh, LinkItem and DisplayItem cast getChild(i) the same way before reading nodeId. LinkItem already calls getChild(i).setTextInternal without a cast, so getChild probably returns LayoutElement already. I need to confirm that, and that flatAt has the same return type; if either does not, dropping the cast will not compile. Removing an upcast to the declared type changes nothing at runtime, so I remove these casts in all of these files together rather than leaving some behind.

The end-of-label code in PageRenderer is the one place where the cast is a real downcast. There I drop the FormItem cast only on the setEndsWithNewline call. That is fine only if setEndsWithNewline is declared on LayoutElement, which I still need to check. If it is, virtual dispatch still reaches any FormItem override, and the nodeId == 2 guard stays in front of the call. The setText call and the stateLabel assignment keep their FormItem casts, because stateLabel is a field and needs the narrowed type. Successful compilation is the main check. Existing rendering and form tests should pass unchanged, in particular the nodeId checks and the wrapper reparenting.